The registration screen's password field silently drops commas as the user types them. Commas are ordinary printable characters and should be kept, so people can register with the password they actually meant. Turning on "show password" also leaves the field without the plain-text input class, unlike the masked state, so the keyboard may not behave like a normal text field. Finally, delivering the registration result should not fail if the activity's handler goes away while the result is being posted.

The password TextWatcher in RegisterActivity strips spaces and then applies replaceAll("[\\n,\\r]", ""). That is a character class, so the comma inside it is treated as a literal, and commas are removed along with CR and LF. The intent was only to strip newlines. The later per-character loop keeps characters from 32 to 127, and the comma falls in that range, so dropping it here is clearly accidental. Writing the class as just \n and \r keeps commas and still strips the line breaks. The edge cases are a pasted comma, a comma at the cursor position, and a password containing only commas.

In the show-password branch, setInputType receives TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The masked branch ORs its variation with TYPE_CLASS_TEXT, so I'll do the same for the visible variation. BindPhoneActivity has the identical bug in its code field and needs the same fix. In the result callback, handler5 is null-checked and then read twice more. It is probably cleared when the activity is torn down, and the callback may arrive from another thread, so I'll read it into a local RegisterHandler once and use that. The login activities use the same check-then-use pattern and should get the same local-copy treatment. Tests should check three things: a comma survives input while newlines are stripped, the input type after toggling includes the text class, and a result is delivered exactly once with stale pending messages removed.